The card payment systems settings test walks through adding, saving and reopening each supported system type, but it never exercises Ingenico. Ingenico is only offered on ARM devices, so its setup path, choosing the payment core connection and having that choice survive a save and reopen, is currently untested. The test should cover it so regressions in that flow get caught.

The test method already adds a system of each type, fills its fields, calls saveAndReopen with the type and that type's save control, asserts the stored values, then calls removeAll to clear the list. Azur is the last type covered, checking host and port. Ingenico is missing, probably because it is gated on the device CPU architecture, so under Robolectric's default environment it would likely not appear among the types offered at all.

I plan to force an ARM ABI by setting the static Build.CPU_ABI field to "arm64-v8a" with ReflectionHelpers, rather than adding a production hook just for the test. That needs imports for android.os.Build and ReflectionHelpers. Then I add an Ingenico entry by its type name and select "Платежное ядро" in choice_input. Saving goes through ingenico_action_button, not the shared save button the other types use. After reopening, I assert that choice_input still shows "Платежное ядро". Finally I call removeAll so the method leaves an empty list, as the other blocks do. Whether the ABI override needs resetting for later tests still needs a look.